Two helpers in the cricket utilities have names that hide what they do. The lookup that turns a player id into a display name is called findValue and takes a parameter named key. The timer listener callback is called onTimerTick, although it fires once, right after the refresh timer starts, and not on every tick. Anyone reading the adapters or the live screen has to open the utility class to see what happens. I want both named for what they do, so the calling code explains itself. Nothing the user sees should change.

Today CricketUtils.findValue walks the players list and returns the first name of the first player whose id equals the given key. If nothing matches, or the list is empty, it returns an empty string. A player with a null id throws. Every caller passes match or team players plus an id, and shows the result as a name. The callers are the over, fall-of-wickets, commentary, player-stat and scorecard adapters and the live fragment, which uses it for man-of-the-match text and a profile intent title. Separately, the timer helper calls listener.onTimerTick(countDownTimer) once, straight after countDownTimer.start(). LiveFragment uses that call only to store the timer in refreshTimer so the next redraw can cancel it. The name suggests a per-tick callback, and that is misleading.

I am doing a plain rename and changing no behaviour. findValue becomes findPlayerName, and its parameter becomes playerId. onTimerTick becomes onTimerStarted. I could add a new, well-named method and keep findValue as a wrapper, but every caller is inside the app. Keeping two names for one lookup would just keep the confusion alive. The lookup body stays as it is: same first-match loop, same empty-string fallback, same throw on a null id. Existing quirks also stay as they are, such as OverAdapter reading cl.getBowlers().get(0) on an empty list, since fixing them is outside this rename.

Every call site must move in step, or the build breaks. That covers the batsman and bowler labels in OverAdapter and both LiveFragment listener overrides. The listener interface that declares onTimerTick probably needs renaming too, and I still need to check for other implementers. A test should pin down the lookup contract: a matching id returns that player's first name, the first match wins, and no match or an empty list gives "". Another test should check that the started callback fires once with the running timer.